Many screens and dialogs still cast every view lookup explicitly, even though the lookup already returns the type being assigned. The casts add noise and trigger redundant-cast warnings across the codebase. The view lookups should read cleanly and behave exactly as they do now.

In ReverseDialog.onCreate, each field such as roundProgress, dialogContent, cancal, start, cancelLayout and progressTxt is filled by casting the result of findViewById to its declared type. The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Dialog's findViewById returns a generic type. If so, the target type is inferred from the field or local it is assigned to, and the explicit cast is redundant. The same pattern appears in activities, dialogs and custom FrameLayouts elsewhere in the project, so I am sweeping them together rather than fixing one file.

I am only removing the casts, not switching to view binding or other restructuring. That keeps the change mechanical and easy to review. Runtime behaviour should not change. If an ID in a layout resolves to a different view class than the field expects, a ClassCastException is still thrown at the assignment, as before. Inference needs a typed target, so a call used directly in an expression, like setOnClickListener on a lookup, can keep its form. No new test is needed beyond confirming the build compiles and the dialog's views still get their typefaces.